Several screens that open the system file picker each build the starting-folder document Uri by hand, repeating the storage authority string and "primary:" prefix. I want one shared way to get that Uri for a public folder, so all screens agree and a fix lands in one place.

Today each caller of the system picker calls DocumentsContract.buildDocumentUri with the "com.android.externalstorage.documents" authority and "primary:" plus a folder name. This happens in two places in SettingsActivity, two in BackupPreferenceClickListener, and once each in LanguageBackupPage, SetupPage, WizardActivityPlayer and PreviewFragment. Most pass Environment.DIRECTORY_DOWNLOADS; PreviewFragment passes DIRECTORY_PICTURES. The copies are identical apart from the folder, so I'll add a static helper on AppHelper that takes the folder name and returns the Uri. Taking a parameter instead of hard-coding Downloads keeps the Pictures case covered.

Every caller keeps its own SDK check (O, 26 or 29) and its own extra key, the constant or the literal string. I only swap the Uri expression. Each caller file then needs AppHelper reachable. WizardActivityPlayer no longer uses its DocumentsContract import, so that import goes, while AppHelper gains one. A test should check that the helper returns exactly the Uri the inline call produced for both Downloads and Pictures.